Nothing checks that the lock screen plays the sounds the user picked. One sound belongs to the screen turning off and locking, the other to unlocking. The app's built-in lock sound and a file the user chose for unlock should each really start playing at the right moment. When the user has picked no sound, no media player should be created at all. Without tests, a regression in the settings lookup or the playback path would go unnoticed, and users would get silence or unwanted noise. Add coverage for both cases.

The event test class already drives the lock screen through a host helper: `showLock()`, `host.idle()`, `host.runFrames(lock)` and `host.await(...)`. It checks visible results such as the background bitmap colour. There is no test for audio. The settings that control sound are stored under the `turn_off_lock_sound` and `unlock_sound` keys through `CommonInfoManager`, with the values defined in `LockScreenSound.TypeTurnOffLockSound` and `LockScreenSound.TypeUnlockSound`. I want to check the real playback path from those settings, with nothing mocked inside the app.

Robolectric's `ShadowMediaPlayer` refuses to prepare a data source unless media info has been registered for it. So I register a `MediaInfo` for both sources before anything plays. The first is the URI parsed from `TYPE_APP`, the built-in lock sound. The second is `Uri.fromFile` of a file named by `TYPE_SELECT`. I build each key with `DataSource.toDataSource(host.app, ...)` so it matches however the player is handed the source. The user-chosen path probably has to exist before the app will play it, so I create an empty file there. What `TYPE_SELECT` resolves to as a path is unclear to me, and I still need to check that it is writable under the test runner.

To see which players exist, I install `ShadowMediaPlayer.setCreateListener` and collect each shadow into a list. A helper, `playing`, reports whether any collected player has the wanted data source and is in `State.STARTED`. Checking only that a player was created would pass even if `start()` were never called, so the state check matters. Playback may start after a delay or on another message loop, so I wait with `host.await` rather than asserting at once. The flow covers both moments: first the lock sound after `showLock()`, then `onLockHide()` and running frames, then the unlock file.

For the negative case, nothing sets either key. I show the lock, hide it and run frames, then assert the player list is empty. This pins that "no sound" means no `MediaPlayer` is even built, which is stricter than "nothing started". If the app today creates a player and then skips it, this test will expose that, and that is the behaviour I want held.

Only this test file changes. I need imports for `Uri`, `LockScreenSound`, `ShadowMediaPlayer`, `DataSource`, `FileOutputStream`, `ArrayList` and `List`. The create listener is static shadow state. Robolectric probably resets it between tests, but I should confirm that, so a listener from one test does not leak into the next.